In the "outros custos" panel, a line added by this button does not appear in the table until the item is set again, unlike lines from the NFP and RPS buttons. Clearing the panel also leaves old rows in the table. Both should update the table right away so users see accurate data.

Right now the method that builds an other-cost line from the grade fills in quantity, reference date and the parent item. It then appends the line straight to item.getItensOutrosCustos(), skipping the table. The existing comment says this: the NFP and RPS buttons add to the table, but this path only lands in the item's own list. So it only shows after setItemComunicadoProducao reloads the item. Separately, clear() only nulls itemComunicadoProducao, which leaves stale rows on screen after a reset.

I'll make this path match the others by calling tblItensOutrosCustos.addRow(i). I also need to make clear() call tblItensOutrosCustos.clear(). One thing to check is whether the table writes rows back into the item's list, or whether the save code reads from the table. If neither, the new line could stop reaching the item. A test should add a line and see it in the table at once, check it is saved with the item, and check that clear() empties the table.